Several lambda classes, covering view-configuration propagation, selection handling and drag-and-drop dispatch, walk modifier node chains through a helper class of their own. That class, NodeStackUtils, and a separate NodeUtils duplicate node-tree logic the UI node package already owns, such as popping the traversal stack, finding the owner or layout node, and invalidating an updated node. The duplicates can drift from the framework's behaviour. These call sites should use the framework's own node utilities, so that traversal and invalidation behave exactly as the framework defines them.

In the view-configuration lambda, the walk over modifier nodes keeps a MutableVector stack. Each time a node is finished, either because it is not a pointer input node or because onViewConfigurationChange() has run on it, the next node comes from NodeStackUtils.pop(stack). The walk ends once pop yields null. Separately, when a delegated node is updated, the lambda invalidates it at once through NodeUtils.invalidateNode if it is attached. If it is not attached, it sets the awaiting-attach flag instead. Both helpers repeat framework behaviour rather than calling it. If their semantics differ, for example in which invalidation kinds they trigger, updated nodes could be under- or over-invalidated.

I plan to point every pop at DelegatableNodeKt.pop and the attached-node invalidation at NodeKindKt.autoInvalidateUpdatedNode, adding both imports. Writing yet another local helper would only keep the duplication alive. The detached path keeps setUpdatedNodeAwaitingAttachForInvalidation$ui_release(true) as it is. The null-terminated loop contract has to hold with the framework pop, and I should confirm that it returns null on an empty stack. The other lambda files need the same swap, including requireOwner, requireLayoutNode and the custom focus request. After that I can check whether NodeStackUtils and NodeUtils still have any callers.

A test should pin down three things. Every pointer input node in a delegating chain, including several nested delegates, receives onViewConfigurationChange() exactly once. An updated attached node is invalidated. A detached one is only flagged until it attaches.